The app's tests need fake installed packages, both user and system apps, each with an icon, so that the app list, the hibernation service and similar flows can be exercised. Today every test has to build and register such packages by hand. One shared way to do this is wanted in the common test base.

The abstract AppTest base currently sets up the context, the shared prefs, MainActivity.MAX and the opt fields of the views, and nothing else. The new tests need real-looking packages under Robolectric's package manager. The list screen needs a user app and a system app to check ordering, and the screen service needs picked apps it can kill. A bare PackageInfo without an ApplicationInfo, or without its flags set, probably breaks the app's filtering on FLAG_SYSTEM. A missing icon may break the list adapter when it loads drawables. So I want one helper that takes a package name and flags, fills in both PackageInfo and ApplicationInfo with that name, installs it through the shadow package manager and registers a gray ColorDrawable as its icon.

Putting the helper in the base class means ListActivityTest and ScreenServiceTest can set up each package in one call, with no copied code. The helper itself needs no separate test. The list test already checks that a user app is listed before a system app and that the app's own package is left out. It also checks that the user app installed with flags 0 can be picked.